When a web page inside a column tab asks for a runtime permission, for example to place a phone call, the user's answer never reaches the plugin that asked. So the call is never placed, even after the user grants the permission. The answer needs to go back to the plugin, and tests elsewhere need to be able to check this.

The error-path test has a private `deny()` helper. It takes the activity's last requested permission from Robolectric and builds an Intent with the requested names and a single `PERMISSION_DENIED` result. It then calls `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`, so the answer arrives the way the system would deliver it. The fix in `WebviewFragment` sends the fragment's `onRequestPermissionsResult` to the Cordova interface. To prove this in the container test I need the same simulation there, but with a grant. Copying the helper would duplicate reflection-heavy code.

So I move it into `WebTestSupport` as a static `answer(activity, result)`. It takes the result code and the activity as parameters, because the shared support class has no activity field. In this test the two denial sites then pass `PackageManager.PERMISSION_DENIED`. The support class needs the `PackageManager` and `ClassParameter` imports. The helper still answers with one result, which fits the single-permission requests made here. It would need widening if a plugin asks for several permissions at once. The tests should pin down that a grant from a tab's page leads to an `ACTION_CALL` start, and that a denial still toasts "无法获取权限" and starts no call.